`pickNotPlayed` in `ForYouRecommender` should return the not-yet-played episodes among the given ids, interleaved by drama. Today it passes the id strings to the repository's record-replacing write call, so no lookup happens. Both pick functions should also accept any `List<String>`.

Right now `pickNotPlayed` passes `ids` to `replaceRecords`. The repository declares that method as taking `List<EpisodeRecord>` and uses it to store records. A list of id strings does not fit it, and a write is the wrong operation here anyway. Nothing looks up which of those episodes the user hasn't watched, so the "not played" pick can't do its job. `pickAll` already works the right way: it reads with `loadByIds(ids)` and hands the result to `interleaveByDrama`.

I'll give the repository/DAO a read query that takes ids and returns only the unplayed records. Then `pickNotPlayed` mirrors `pickAll`, and the filtering stays in SQL instead of loading everything and filtering in Kotlin. I still need to decide which column means "not played" for that query. I'll widen both parameters from `ArrayList<String>` to `List<String>`; existing ArrayList callers still compile. The `?: emptyList()` fallback stays. I should check how an empty `ids` list behaves in the `IN (:ids)` query.

A test should seed a mix of played and unplayed episodes. It should check that `pickNotPlayed` returns only the unplayed ones, interleaved by drama, and that `pickAll` still returns all of them.